Several activities compare result codes against the bare numbers 0 and -1, and they need a comment to explain what those numbers mean. In the splash screen's onActivityResult, the check for request 0xFFFF should read as the named cancelled result, so the intent is clear without a comment.

Right now SplashActivity's onActivityResult logs the request and result codes. When requestCode is 0xFFFF and resultCode equals the literal 0, it posts startActivityJudge to mWeakHandler after 3000 ms. The comment above the check has to explain that 0 means RESULT_CANCELED. Nothing is wrong with how it behaves, but the magic number makes it easy to misread. The same pattern shows up elsewhere, in MyStoreManageActivity, AllOrderActivity1, WxGiftRecordVideoActivity and ApplyForBlackCardActivity, so I'm cleaning these up together.

I'm using the inherited Activity constant RESULT_CANCELED rather than defining a local constant, because that is the framework name and its value is 0. Behaviour stays exactly the same. The 0xFFFF request code stays a literal for now. I'll shorten the comment so it doesn't repeat the value. A test only needs to confirm that a cancelled result for 0xFFFF still schedules the delayed restart and that other results don't.